The account area has no way to reach the user's own information from the rest of the app. There is no path to a "my info" screen (avatar, nickname, phone, address), to a fuller personal profile (birthday, trade, city, photo), to renaming the nickname, or to managing delivery addresses. The address list also needs a mode where picking an address returns it to the caller, such as during checkout. Users need these screens to keep their account details and delivery addresses current, and tests need a stable way to open them.

Navigator is the central object for page jumps. Its helpers take a SupportFragment and call start on a new fragment, for example toPhoneManagement starting PhoneFragment. The new account screens need the same kind of entry points. Without them every caller would build the fragments and their arguments itself, and the Robolectric tests (ProfileTest, AddressTest) would have no single call to open a screen from the signed-in page.

I'll add toUserInfo, toUserProfile and toNickName as plain starts of UserInfoFragment, UserProfileFragment and RenameFragment. They follow toPhoneManagement exactly. Address screens need arguments, so I'll go through the fragments' own factories rather than set bundles here. toAddressManagement passes a from flag to AddressFragment.instance, and it defaults to 0 so ordinary callers can ignore it; 1 means pick an address and return. toEditAddress passes a nullable Address to AddAddressFragment.instance, which puts it in the bundle as "obj". Null means a new address, so one call covers both adding and editing. Keeping the bundle keys inside the fragments also stops Navigator from knowing them.

I need the imports for the new fragments and for Address. The tests should pin that toUserInfo shows the current nickname and that renaming returns to UserInfoFragment with the new name. They should also check that toAddressManagement lands on AddressFragment with the server's rows, and that adding and editing work through AddAddressFragment. The from = 1 selection path probably needs its own check against the event the list sends back.